Order creation from the stadium booking popup sends the wrong session values. The "token" field gets the avatar URL and the "tel" field gets the token, so the server probably rejects or misattributes orders. Each field should carry the matching value. The request should also use the app's shared endpoint definition instead of its own hardcoded address.

Right now the order-creation call in StadiumBookingPopup fills "token" with LoveGolfApplication.getAvatarUrl() and "tel" with LoveGolfApplication.getToken(). It also posts to a literal URL. The same mislabelled getters turn up across other callers: getToken used for tel, getAvatarUrl for token, getUserName for ids. So this looks like a project-wide mix-up, not a one-off typo. The fix is to read the matching accessors, getToken for "token" and getTel for "tel". I also point the call at ApiEndpoints.CREATE_ORDER, so one definition holds the host and path. That keeps the callers consistent, since they currently hardcode differing hosts.

The other parameters and OrderCreateCallback stay untouched. I still need to confirm that getTel exists on LoveGolfApplication and that CREATE_ORDER resolves to the createorder path. A test should check that the request sends the stored token under "token" and the phone number under "tel", and that it targets the CREATE_ORDER endpoint.